The pickup presenter builds its reactive chains with cryptic one- and two-letter RxJava operator names: `u`, `D`, `s`, `E`, `i`, `K` and `L`. The side-effect steps also spell out empty consumers and actions by hand. Nobody reading `mapPairs`, `mapStopTypes` or `start` can tell whether a step filters, maps, merges or subscribes without cross-referencing the library. The wanted outcome is that these chains read with the standard operator names and keep exactly the same behaviour. This matches the cleanup going on in the destination presenter, the order stream and the order presenter, so the code can be maintained and reviewed.

In `mapPairs` the presenter takes the view-intent stream and calls `u` with `PickupValueChangedFilter`, then `D` with `PickupPairMapper`. It then calls `s` with `ClearOnEmptyHandler` as the first argument, followed by `Functions.emptyConsumer()`, `EMPTY_ACTION` and `EMPTY_ACTION`. `mapStopTypes` passes two sources to `Observable.E`: the intents filtered by `PickupFocusFilter` and `PickupFlagFilter`, and `valueSubject`. It then applies the same four-argument `s` with `PickupEditEmitter` and maps with `PickupMapper`. `start` uses `Observable.i` to combine the filtered-state observable with the pickup source's availability, which goes through `D` and then `K(Boolean.FALSE)`. The combiner is `AndCombiner`. It subscribes with `L`, and registers that plus a second `L` subscription on `observeStates` through `subscriptions.d`.

Nothing here is functionally wrong; the problem is readability. The same rename is being applied in `DestinationPresenter`, `BaseOrderStream` and `OrderPresenter`. There `i` and `j` become `combineLatest`, `E` becomes `merge`, `u` becomes `filter`, `D` becomes `map`, `L` becomes `subscribe`, `d` becomes `addAll`, `o` becomes `distinctUntilChanged`, and `N` becomes `switchMap`. Following those, I read `K` here as `startWith`. It fits the comment that availability counts as false until its first emission.

The four-argument `s` calls only supply the first consumer, with empty callbacks in the other slots. That is what `doOnNext` builds, so I collapse them to `doOnNext(...)` rather than keeping the verbose form. Dropping the explicit empty consumer and actions is the point of the readability change. For the `L` calls I keep the explicit four-argument `subscribe` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That mirrors how the destination and order presenters keep theirs and avoids any doubt about which overload is chosen. The overload question needs care for `startWith` in particular: with a single `Boolean` argument it has to resolve to the item version, not an iterable or publisher version.

Order of operations has to stay the same. In `mapStopTypes` the merge happens before the side effect, and the mapping comes after it. So `PickupEditEmitter` still fires for both focus-gained intents and `valueSubject` emissions, matching the existing comment. In `start`, `startWith` has to apply to the mapped availability stream only, not to the combined result. Otherwise "ready" would stop depending on the filtered states until availability emits. The two subscriptions must both go into the same `addAll` call so that stopping the presenter still cancels them. Other callers of these presenters need no change because the signatures stay the same.

A test should pin down three behaviours. First, `mapPairs` emits only mapped value-changed intents and invokes `ClearOnEmptyHandler` for each one. Second, `mapStopTypes` emits a stop type for a focus intent that passes both filters and for a `valueSubject` emission, calling the emitter each time. Third, after `start`, the ready listener sees false when filtered states are true but availability has not emitted yet, and true once availability turns true.